In DirMoveDialog, two lambda parameters have vague names: `s` in the create-album callback and `obj` in the dismiss listener. Readers have to stop and work out what each one holds. They should get descriptive names with no change in behavior.

In showCreateAlbumDialog, the callback passed to FilterDialogUtils.show receives the text the user typed and hands it to createAlbum. The parameter is called `s`, which says nothing about what it holds. In the move dialog setup, setOnDismissListener takes a DialogInterface parameter named `obj`, which is just as opaque. Both are plain readability problems. I'm renaming them to `albumName` and `dialogInterface`, because those say what each value actually is. I'm keeping the explicit type annotations so the lambdas stay as readable as before. I could switch to Kotlin's implicit `it`, but in the create-album callback that would hide the fact that the string is an album name, which is exactly what I want to make clear.

The parameters are local to their lambdas, so nothing else in the file or project needs to change. The `dialogInterface` name inside the dismiss listener also can't clash with the outer `dialog` variable. Behavior is identical. The rename only needs a compile check, and any existing tests should still pass.